The combined-margin strategy code casts the result of `getM_ZHBZJCLQD()` on the current trade data to `JSONObject`. Now that the getter is typed, those casts are redundant, so they should go and leave the margin lookup behavior unchanged.

In two places in `PbOptionCombinedStrategyUtils` I fetch the current `PbTradeData` from `PbJYDataManager`, call `getM_ZHBZJCLQD()`, and cast the result to `JSONObject`. I then null-check it and read its "data" entry as a `JSONArray`. The getter's declared return type is probably changing elsewhere in this same set of edits to return `JSONObject` directly. If so, the casts here add nothing, and the IDE will flag them. I still need to confirm that the getter really returns `JSONObject` now. If it doesn't, dropping the cast won't compile.

I'm only removing the outer cast. The `(JSONArray) phdata.get("data")` cast stays, because `get` on the JSON object still returns a general type. The null checks on `mTradeData` and `phdata` stay as they are. Runtime behavior shouldn't change, since a valid cast is a no-op. The real check is that the project compiles and the existing margin calculations return the same results.